The user info provider's Java access point has changed, and the level-2 500-grade view still reaches it the old way. Its calls that read the phone number no longer match the provider, so the view has to follow it. The phone number decides whether the "closed" state of the level-2 Shanghai/Shenzhen tip applies. That behaviour must stay exactly as it is today.

Today the view reads the phone number twice through `UserInfoProvider.Companion.getPhoneNumberOrEmpty()`. The first read is in the condition that inflates the tip from the `hexin_top_500_tip_layout` ViewStub. That condition requires a non-null `stockInfo` and `mMarket`, a market in `ProtocalDef.level2Markets`, a null `tipView`, and `hasClosedTips(...)` to be false. The second read is in the close listener, which calls `setLevel2TipsHasClosed(...)`. `UserInfoProvider` is probably now a Kotlin object instead of a class with a companion, so Java has to go through `INSTANCE`. I could instead expose static methods and call `UserInfoProvider.getPhoneNumberOrEmpty()` directly. But the other call sites, for `isMember`, `getPhoneNumber` and `getUserName`, are all moving to `INSTANCE`, so I'll do the same here and keep the project consistent.

The change is only in how the provider is reached. The conditions, the tip text, `setViewType(0)` and the PatchProxy guard in the listener all stay as they are. The read and the write have to use the same accessor, so the key written when the user closes the tip is the one later checked. With no phone number, both sides still get the same "OrEmpty" value. The remaining `Companion` references across the project still need a check. A test should confirm three things: the tip appears for a level-2 market when it has never been closed, it stays hidden for that phone number after closing, and a different number still sees it.